Two gaps in safety training. In a class's video plan, only the first video ever counts as done, even though the learner's face is verified once for the whole class; the next video should count once watched to its end, so the class history shows full completion. Also, the completion button on the safety study hub, which names no class, should list every class the user has completed.

Today the plan flow records 60 study seconds for 21011 and moves on to "出车前车辆检查". The class history then stops at "50.0%", and the test pins that half-done state. The cause is probably in how the player handles the face check or reports progress for later videos in the same class. I need to confirm whether it asks for the face again or skips the completion report. The intended rule is one face check per class, so later videos should not be gated again. I will extend the test rather than add a new one: keep the same session idle through 65 one-second ticks, wait for store.videoOver on classID/21012, then open the history and expect "100.0%". That pins the end-of-video completion, not just elapsed seconds.

The hub's tv_home_safety_complete opens GraduationImageActivity with no class. The screen probably still expects a class id and shows nothing without one. With no class it should fall back to the user's completed classes. The test signs one class, opens SafetyStudyActivity, taps the button, and expects the rv_graduation adapter to hold exactly 1 item, matching the per-class view.